The conditional order controller is out of step with the rest of the order and portfolio screens. It registers and unregisters its broadcast receiver through an opaque helper, `b.k.a.a_2`, where other presenters use the standard local broadcast manager. It also calls its view by names such as `getHostContext`, `setTableData` and `showOrderInfo` that no longer match what the view provides. Conditional orders should get account, order-book and complete-book updates through the same local broadcast mechanism as the trading and personal quote screens, and behave exactly as before. Right now this screen is hard to follow and likely fails to build.

Today the controller hands its broadcast receiver to `b.k.a.a_2.a(context).a(receiver, filter)` when it sets up. It removes the receiver in `stop()` through `a(receiver)` on the same object. What that helper is or does is unclear from its name. The trading presenter already imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The personal quote presenters are moving to it too. So this controller is the one that stands out. Every context it passes, whether to the helper or to the many `ServiceRequests` calls, comes from `view.getHostContext()`.

The other problem is the method names on the view. The controller calls `setTableData`, `setOrderLists`, `setActiveButton`, `hideStockCodeInput`, `showOrderInfo`, `setOrderDetail`, `setOrderForm` and `setSelectedOrder`. The view's API names these operations differently. It has `setCompleteBook` and `setStockBook` for the list bindings, and `showConfirmation` and `hideConfirmation` for the pending-action prompt. It has `showOrderDetail` for the info popup, and `updateStockSummary`, `updateStockBook` and `updateQuote` for the selected stock. I should confirm each name against the view before relying on it. Context access there is `getActivity()`, which matches what the sibling presenters now use.

I'll register with `LocalBroadcastManager.getInstance(view.getActivity()).registerReceiver(receiver, intentFilters)` and make the matching `unregisterReceiver` call in `stop()`. I'll keep the intent filter exactly as it is: the same three actions and the one category. I could wrap the old helper behind a local method and leave it in place. That would keep an unclear dependency alive and still differ from every other presenter. Calling the androidx class directly is simpler and consistent. Every `getHostContext()` becomes `getActivity()`, including the ones in `ServiceRequests.requestConditionalOrder`, `requestTradingLimit`, `submitConditional`, `requestPin`, `checkAccount`, `setOrderBook` and `setTradeBook`.

The renames are purely mechanical. The logic around them stays as it is. Pressing an action button still only records `lastButtonId`, now passing it to `showConfirmation`. `button_conExe` still shows the wait dialog, hides the confirmation and resets `lastButtonId` to -1. `button_conCan` hides the confirmation and resets it the same way. The `SINGLE_STOCK_QUOTE` branch still refreshes the summary only when `selectedOrder` is non-null and its security code equals the incoming one. The order-switching code keeps its NullPointerException fallback for the case where no order has been selected yet. The landscape check before binding the form order lists also stays as it is.

One edge case worries me. `stop()` and `unsubscribeOrder()` call `getActivity()`, and if the view is already detached at that point, this may return null. `LocalBroadcastManager.getInstance` would then fail. I need to check when `stop()` is invoked relative to the fragment lifecycle. Registration and unregistration must reach the same manager instance, or the receiver leaks and keeps getting account and book broadcasts after the screen closes. Other presenters, and the view and `FeedConfig` imports they depend on, are changing at the same time. I should build the whole module, not just this file.

A test should check that the receiver is registered when the controller is created and unregistered in `stop()`. It should also check that a complete-book broadcast with the right category still reaches it. I'd pin down that picking an action button calls `showConfirmation` with that button's id, and that execute or cancel calls `hideConfirmation` and clears the pending id. Another case: a single-stock quote for a different code must not call `updateStockSummary`. Finally, selecting a new order must unsubscribe the old security and subscribe the new one, passing the activity as context.